In CustomGradientTextView, the field that holds the view's own text paint is called `paint2`. The name gives no hint that it is the paint whose shader colors the glyphs. It also sits next to `paint1`, which makes the two look interchangeable. The field should get a name that says what it is, so readers don't misread the gradient setup. Behavior must not change.

Right now, once the view has a measured width, the size-change path does two things with the text paint. It stores `getPaint()` in `paint2`. It then builds a horizontal LinearGradient from 0 to `mWidth` with CLAMP tiling and four stops at 0.25, 0.5, 0.75 and 1.0, and sets it on that paint. A comment already has to explain that this is the text paint, and the Chinese comment before `setShader` says the same thing. The name carries none of that meaning. Beside `paint1` it reads like one of two generic paints.

I'll rename the field to `textPaint` and update both places that use it: the `getPaint()` assignment and the `setShader` call. I'll leave `paint1` alone because I haven't checked how it's used, so that still needs a look before touching it. The field is private, so nothing outside this class should need to change. There's no logic change, so the existing behavior is the test: the gradient should still color the text exactly as before.